HospPaibanActivity no longer compiles against the reworked pull-to-refresh component and response parser. The refresh listener interface and the schedule-parsing method it relies on have been renamed. The doctor schedule screen needs to build and keep its pull-down refresh and loading behaviour unchanged.

HospPaibanActivity registers an anonymous RefreshBase.OnRefreshListener<GroupListView> on doctorListView. It overrides onPullDownToRefresh and probably onPullUpToRefresh too. In the load callback it turns the response into DoctorSchedule items through ResponseParser.parseMoonTypes. The refresh base class now declares its listener as RefreshBase.RefreshListener<V>, with the same two methods. The old name is gone, so this activity fails to build. The parser entry point it uses has likewise been renamed to parseMoonTypeItems.

The fix is a straight rename at both call sites. The method signatures of the listener stay the same, so the override bodies need no change. The parse call keeps its argument and its List<DoctorSchedule> result. Other activities are being moved to RefreshListener the same way. I should still check the rest of this file for the old completion calls, stopPullDownRefresh, stopPullUpLoad, canLoadMore and startRefresh. I also need to confirm that parseMoonTypeItems returns the same list type and still returns null on bad input, because the null check and the collapse-by-default logic depend on it. A test should check that a sample response still produces the expected schedules and that a pull-down still triggers a reload.